Every Robolectric view test wires up its own listener on the Fabric event dispatcher to collect emitted events, using React Native's internal event-data accessor. This boilerplate is duplicated across test classes and breaks together whenever React Native internals change. Tests should just ask the JS-side harness for the events they care about, by name.

Right now each test declares a final ArrayList field, then its startApp calls UIManagerHelper.getEventDispatcher with UIManagerType.FABRIC and adds a listener. The listener filters on the event name, for example "topAction", and copies internal_getEventData$ReactAndroid_release().toHashMap() into the list. The bottom sheet test is different: it rewrites "top" to "on" before comparing. I'm going to move this into JsSide as a method, events(name), that returns a live list of event-data maps for that top-level name. Each test then just assigns its list, for example actions = js.events("topAction"). The list fields stop being final and get set in @Before, and the UIManagerHelper/UIManagerType imports go away. Where nothing else uses ArrayList, that import goes too.

For the bottom sheet I'll pass "topDismissRequest" and "topDismissed" directly, which drops the renaming step. The returned list has to be filled in as events arrive, so it keeps working the same way as the lists the tests filled themselves. Filtering must be an exact name match, the way the old listeners compared. Each call should register its own listener, so the sheet's two lists stay separate. JsSide also needs the dispatcher from its own context. The existing assertions on these lists already pin the behaviour down.